SearchActivity still calls helpers through Java-style accessors: AppHelper.getInstance() and a HotSearchLoader built with an extra null argument and passed as an object. The surrounding helpers now expose Kotlin properties and function references, so the screen has to use those forms again, or the hot-search load and the connectivity check cannot be compiled.

SearchActivity starts the hot-search fetch through ViewModelLauncher.launch. It passes a HotSearchLoader instance constructed as HotSearchLoader(searchViewModel, null). It also reads the connectivity service through AppHelper.getInstance().applicationContext. The related code is moving to idiomatic Kotlin. PhotoPreviewDialog now reads AppHelper.appState, and SearchItemClickListener reads data.ext and data.apkInfo as properties. So AppHelper probably exposes instance as a property now. HotSearchLoader probably takes just the view model and offers a load function that the launcher takes as a function reference.

I plan to pass HotSearchLoader(searchViewModel)::load and to use AppHelper.instance. That matches the rest of the code better than keeping Java-compatible wrappers around. The other arguments to launch stay the same: false, true, null and 8. I still need to confirm that launch's parameter type accepts the reference to load. The offline rule stays untouched: anything that is not a ConnectivityManager counts as offline. A test should check that opening search still triggers the hot-search load. It should also check that the connection state type comes out 2 when connected and 1 when not.